The DVD options page in the burning wizard misbehaves when a drive cannot be used. On Windows, if attaching the selected recorder fails, the page keeps the previously attached burner and still loads its speeds, so the speed list can show a different drive's speeds. On Mac, with no recorder found, loading speeds can crash. If reading disc information fails during validation, the wizard still moves on. Reopening the speed dropdown also loses the user's chosen speed. The page should fail cleanly, leave the speed list empty when there is no usable drive, stay put on validation errors and keep the chosen speed.

Right now the drive combo's action listener, on Windows, tries to attach the burner for the selected drive and calls ErrorHandler.handleError if that throws. It then carries on to "get the correct speeds" as if nothing went wrong. The comment above the listener even says that on failure burner keeps its previous value and the worker still runs. So updateSpeedCombo reads a stale burner and fills the speed combo with the old drive's speeds. If no drive was ever attached, burner is probably null and the call to getDiscInformation would fail. On Mac, updateSpeedCombo casts driveCombo.getSelectedItem() to MacRecorder and calls getWriteSpeeds with no check. Its comment assumes at least one recorder was added, which does not hold when none is found.

My fix is to treat a failed attach as "no burner". In the catch I set burner to null, clear the speed combo and return, so the speeds worker never starts. updateSpeedCombo also gets guards, since the popup listener and other paths can reach it. On Windows it returns early when burner is null. On Mac it returns early when no recorder is selected. It already clears the combo first, so both cases leave an empty list and validation reports no media, as the existing comment describes. I could instead block the popup or disable the combo, but guarding at the point where the state is read covers every caller. updateSpeedCombo may run on the worker thread as well as from the popup on the EDT, so I make it synchronized to stop two refreshes interleaving their removeAllItems and addItem calls. That does not make Swing access thread-safe. It only serialises the two refreshes.

The popup listener calls doUpdateSpeeds, which rebuilds the model and drops the selection. I capture the selected item before the refresh and restore it afterwards when it was non-null. If the restored speed is not in the new list, setSelectedItem on a default model may still leave it selected. That edge case is worth a look. In validation, when reading the disc type throws, the handler only logged the error and fell through. It should return WizardPanelNavResult.REMAIN_ON_PAGE so the user cannot advance with unknown media.

Tests should pin down four things. When the attach throws, burner ends up null, the speed combo is empty and no worker is started. The Mac path with an empty drive combo leaves speeds empty without throwing. Opening the popup keeps a previously chosen speed when it is still offered. A disc-information error during validation keeps the wizard on the page.